The HS5 scale test screen has three problems. Every incoming handler message creates a fresh connecting progress dialog, so a dialog that is already showing can be orphaned. Metric heights are divided down so that the height index comes out wrong. After reconnecting, the Bluetooth receiver is unregistered but still counted as registered. All three should behave correctly.

In the handler's handleMessage, connectingHS5Dia is reassigned to a new ProgressDialog every time, before the switch on msg.what. If one message shows the dialog and a later message is meant to dismiss it, the later one works on a different instance, and the visible dialog is never dismissed. I'll only create the dialog when the field is null, so every message works on the same instance. For metric heights, the value is parsed from the text before "cm" and then divided by 10 before subtracting 1. That collapses the centimetre value far too coarsely. The index should be the centimetre value minus 1. The imperial branch stays as it is, and so does the catch that falls back to 0.

In the reconnect branch, unregisterReceiver(BluetoothReceiver) runs but isRegisterBroad keeps saying the receiver is registered. Other code probably checks that flag before unregistering again, for example in onDestroy, and a second unregister throws. I'll clear the flag there. A test should check three things: a parsed value like "170cm" gives 169, repeated handler messages reuse a single dialog, and after reconnect the flag is false.